When a job's pod (for example a db-upgrade job) finishes and is cleaned up between polls, the checker reports "Error: Pod not found!" and fails, even though the job succeeded. It should report success in that case. Separately, a run should count as upgraded only when every matching pod is Completed, not when one Completed pod happens to be seen.

Right now, when a poll returns no matching pods, the loop only counts down `retry` and, once it hits zero, prints "Error: Pod not found!" and sets `isDone` to 3. It never asks `checkStatus` whether an empty result means the job is finished. So a job pod that is Running on one poll and gone on the next ends in the not-found error. I want to call `checkStatus` in that branch too, with the same arguments as the normal path, and fall back to the not-found error only if it still returns 0 and retries are used up. I still need to check how `checkStatus` handles an empty `podList` in job mode, and it probably needs to treat that case as completion. While I'm here, I'll close the process output `reader` after reading.

The Completed branch currently checks only the current pod's status and the list size. I'll also require that every line's status column, field index 2 after splitting on whitespace, is Completed, so a mixed list isn't reported as done. The test should feed one Running poll and then an empty one with `-j`, and assert exit code 0 after exactly two polls.